On the pick view, the only way to freeze or resume scanning is the on-screen shutter button. Users on devices with hardware keys such as volume up, volume down or a camera button want those keys to act as the shutter. Each key press should toggle between frozen and scanning exactly once. Other keys should keep their usual behaviour.

Right now the pick view toggles state only through onShutterButtonClick. That method freezes when stateManager.state.isActive is true and otherwise calls _startScanning. Hardware key events reach the view through dispatchKeyEvent but fall through to the default handling, so volume and camera keys never touch the pick session. I plan to override dispatchKeyEvent on the view. The alternative would be to wire something up in the hosting activity, but overriding the view keeps the behaviour inside the component. Only volume down, volume up and camera count as shutter keys, kept in a small set in the companion object. Every other key code goes to super, so normal key handling is unchanged.

Shutter keys are routed through the existing BarcodePickHardwareKeyListener as a HardwareKeyEvent built from the key code and action. The listener calls back into an internal onHardwareKeyEvent, which triggers the shutter only when the event is pressed. I need to confirm that helper and its isPressed logic so that only key-down toggles. Otherwise a single press would freeze on down and restart on up. Returning true for these keys consumes them, so the volume does not change while the view has focus. The test should dispatch volume-down down and up, then camera down, and expect exactly "freezed" then "started".